In the payment popup of MarkCommitActivity, the local variables for the option rows have misleading names. `llzsyh` actually holds the title row (`ll_title_pop_commit`), and `tv_zhaoshang` holds a LinearLayout even though its name suggests a TextView. Readers mix up which row is which. The names should match the views they refer to, and behaviour should not change.

The popup setup inflates `contentView` and looks up five LinearLayouts by id: title, alipay, jianhang, weixin and zhaoshang. It registers the activity as click listener on each one. Three of them are already named `llAlipay`, `llJianhang` and `llWeixin`, which match their ids. The other two do not. `llzsyh` reads like an abbreviation for the zhaoshang bank, but it is bound to `R.id.ll_title_pop_commit`. `tv_zhaoshang` uses a TextView prefix and snake_case for a LinearLayout. Someone editing this code could easily wire the wrong row.

I'll rename these two locals to `llTitle` and `llZhaoshang`, following the existing camelCase `ll` pattern. I'll keep the ids and the `setOnClickListener(this)` calls as they are, so click dispatch in `onClick`, which switches on view id, is untouched. The variables are method-local, so nothing outside this method refers to them. I only need to update their two uses here. Because no logic changes, the test is a manual check that each of the five rows still triggers its existing handler. Similar naming cleanups in other activities, such as the swapped alipay/weixin names in MarkShoppingCarCommitActivity, are being made alongside this one.